The Device class in the DCAS client no longer compiles against the classes it works with. DeviceState, DeviceProperties, DcasConfig, DeviceStateFactory and Storage now expose Kotlin-style properties and renamed parameters, but Device still calls the old setters and passes the old argument names. Device needs to build and behave as before: registering by device id or enrollment id, restoring by local id, updating filters, changing message extensions and the state-change listener, and dropping cached devices whose storage is closed. Nothing visible to callers should change.

Device reaches into its collaborators in several places. The init block installs the twin-properties callback through setOnDevicePropertiesCallback. setDeviceStateChange and setMessagesExtensions forward to setter methods on DeviceState. updateFilter writes the new filter into deviceState.filters by index. getDeviceObject reads storage.isClosed as a property. The three builder paths call DeviceStateFactory.registerDevice, or its local-id counterpart, with argument names like country, enrollmentRetryDelay, deviceIdUseEnrollmentId, clientFactory, localDeviceStorageId and httpUrlClient. All of these now fail, because the other side has moved to plain Kotlin properties and different parameter names.

The fix is to follow the new shapes instead of adding compatibility shims back onto DeviceState or DcasConfig. The callback on DeviceProperties is now a nullable var, onDevicePropertiesCallback, so I assign it. The subscription passes the current value, with an empty lambda when it is null, and a later assignment does not reach an existing subscription. So the assignment has to stay first in init, before the connection is opened or registration starts. deviceStateChange and messagesExtension on DeviceState become direct assignments. Storage.isClosed is now a function, so getDeviceObject calls it, and the rule that a cached device with closed storage is removed stays as it is.

The factory calls change by name only. DcasConfig takes countryCode and enrollmentRetryDelaySeconds. The value passed is still the builder's enrollmentRetryDelay, and ConfigurationService reads and overwrites that field from Retry-After, so it is probably meant in seconds already. registerDevice now takes upsert where it took deviceIdUseEnrollmentId. I have to keep the mapping exactly: the device-id builder passes false and the enrollment-id builder passes true. Swapping them would change how the device is registered without any compile error. The other renames are iotHubClientFactory, httpClient and localDeviceId. Named arguments help here because a wrong name fails to build, while a shifted positional argument might not.

Filters need more care. deviceState.filters appears to be a read-only List with a setter now, not a mutable list, so indexed assignment is gone. Turning it back into a mutable list would also affect DeviceStateFactory, which builds it, and buildRulesProperties, which iterates it. Instead I copy it with toMutableList, replace element i with the updated filter, and assign the copy back. Code that holds the old list reference keeps seeing the old contents. That is probably fine, since readers like buildRulesProperties fetch deviceState.filters each time, but anything that caches the list still needs a look. The scan over the index range is unchanged here.

Other files change alongside. DeviceStateFactory now builds DeviceState with deviceStorable, dcasConfig, iotHubProtocol, httpUrlClient and filters. ConfigurationService calls getRetryAfterValueOrNull(). buildRulesProperties returns Map<String, Any?>. MessageService passes extensions when it creates a batch. Device does not touch those directly, but they all have to line up for the module to compile.

Tests should pin down a few things. The device-id builder registers with upsert false and the enrollment-id builder with upsert true. countryCode and the retry delay reach DcasConfig unchanged. After updateFilter, deviceState.filters holds the updated filter at the same position and the other entries are untouched. setMessagesExtensions and setDeviceStateChange end up on DeviceState. A twin-property update delivered during registration reaches onDevicePropertyReceived. getDeviceObject builds a new Device when the cached one's storage reports closed, and reuses it otherwise.